The compute selector combo box still refers to the compute specification type from the project package. The current compute that ModelRegistry holds is moving to a shared type in the element package, so the combo should track that type and keep selecting the current run, trial or analysis correctly.

ComputeSpecificationCombo reads the current selection from ModelRegistry.getComputeSpecification() into a local typed as hms.model.project.ComputeSpecification. If that spec is null, or if findGroup(spec.getName()) finds no group holding its name, the combo falls back to the none entry. ModelRegistry is moving its stored computeSpecification field to hms.model.element.ComputeResult, an interface that offers getName(), the component type, the basin and met names and hasResults(). Once that happens, the old local type no longer matches what the getter returns.

I only have to change the import and the local's declared type. The combo uses nothing beyond getName(), and the new interface declares it, so the selection logic stays the same. Keeping the old type and casting the result would only add a conversion for no gain. A test should check that a current compute whose name is in a group gets selected, and that a null compute or an unknown name selects the none entry. The other callers of getComputeSpecification probably need the same type change.